The neighbour-character lookup in the forbidden-word filter's pure-letter check has redundant (char) casts on expressions that are already char. They add noise and draw IDE/lint warnings. Remove them without changing which words match.

In the branch that handles pure-letter forbidden words (the ones matching ^[a-zA-Z]*), frontChar and laterChar are computed with a ternary. It picks either the sentinel '啊' at a string boundary or a neighbouring element of newWordCharArray. Both operands are char, so the ternary already has type char. Wrapping it in (char) does nothing except trigger redundant-cast warnings and make the reader wonder whether a conversion is intended. I am dropping the casts and keeping the expressions as they are.

The boundary logic stays the same: index == 0 for the front, index == length - len for the back. So does the later (char)(byte)c == c ASCII test, whose cast really is needed, so I leave it alone. Behaviour should be identical. A test should confirm that word "b" is skipped in "abc" and matched in "你b好", and it should also cover matches at the very start and end of the string, where the sentinel is used.